The main pager fragment and several neighbouring fragments are hard to read. Their field names do not match what they hold: the field for the unlock page is called like a list, and the field for the Cyverio page like a display. Orientation is checked against bare numbers. The code is full of redundant casts on view lookups and one-use temporaries, and a few local names are misspelled or misleading. I want this tidied so each name says what it holds and each check says what it means. This is purely a readability cleanup, and user-visible behaviour must not change.

MainFragment keeps references to three child pages. The UnlockFragment sits in a field named listFragment, and the CyverioFragment sits in displayFragment. Nothing in those names ties them to their types or to the getters getUnlockFragment and getCyverioFragment. Anyone reading the page-change listener or the adapter's getItem and instantiateItem has to translate in their head. I'll rename them to unlockFragment and cyverioFragment so they match the types and the getters. The javadoc on showPremiumDialog mentions the old field name, so its text has to follow.

updatePageMargin compares the orientation against 2 and 1. Those are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Configuration is already used in this file for onConfigurationChanged. Using the named constants keeps the same values while showing the intent. The branch structure stays as it is. For both "10-inch-tablet" and "7-inch-tablet", any other orientation value, such as undefined or square, still falls through with no margin change. The specific margins of -300, -90, -250 and -100 stay untouched.

The casts on findViewById, such as the (Toolbar), (ViewPager) and (TabLayout) casts here and the LinearLayout and TextView casts in the About fragments, are probably redundant. That would be the case if the project compiles against an API level or support library where findViewById is generic, and UnlockFragment already calls rootView.findViewById without a cast. I still need to confirm that the compile SDK really provides the generic signature before dropping them everywhere. The casts on inflate results and on getActivity() to MainActivity or AppCompatActivity are a different matter and must stay.

The one-use temporaries go too. In onConfigurationChanged and onCreateView, the orientation local feeds updatePageMargin once, so I can pass the expression directly. AboutFragment has the same pattern. In HomeFragment I'll inline the uptodate boolean. I'll fix numberOfPromps to numberOfPrompts and rename buttonLayoutParams to layoutParams, since the params belong to the content holder or the animated view, not a button. I'll drop intentLoading in favour of a plain name. In UnlockFragment, the m-prefixed mPriceButtonText is a local, not a member, so the prefix misleads and I'll drop it.

I considered bigger restructuring, like replacing the cached fragment fields with lookups through the FragmentManager. I decided against it. The existing comments rely on the offscreen limit keeping all five pages alive and on instantiateItem refreshing the fields after recreation. Changing that would alter lifecycle behaviour, which is out of scope for a rename-only pass. The null checks around cyverioFragment in the listener must stay, since the fields can still be null before the pager creates page 3. The switch cases themselves keep their current actions exactly.

Because behaviour should not change, the main check is that everything compiles and that nothing still refers to the old names. Other classes probably go through the getters rather than the private fields, but I should search to make sure. A useful test rotates a tablet-sized configuration and asserts the pager margin matches the landscape and portrait values. It should also confirm that after recreation, getCyverioFragment and getUnlockFragment return the restored instances, not null.